Map code still goes through the project's own unnamed.MapController and MapMarker wrappers instead of the Google Maps types, GoogleMap and Marker. Production code and the Robolectric tests should work with the standard map and marker types directly. This cuts out a layer that only duplicates the library API.

In this test, the current-location check walks over TestServer.mapOf(map).getMarkers() and types each entry as unnamed.MapMarker. It then matches the one whose title equals the curr_location string. Other code is moving to the Google types: StopsLoadTask now builds a Marker from addMarker and uses BitmapDescriptorFactory.fromResource where it used to call MapFactory. The other tests receive a GoogleMap from mapOf or getMap. Once mapOf returns a GoogleMap, the loop variable and the local "me" here have to become com.google.android.gms.maps.model.Marker, and the MapMarker import has to go. I only change the types and leave the logic alone, because the test means exactly the same thing either way.

Sibling tests still call clickMap and clickMarker on the map, so the test-side GoogleMap probably needs to support those calls, and I should check that. The assertions on the stored location, latitude 43.25 and longitude 76.93, stay as they are. The test should still confirm that a marker titled with curr_location exists after the location update.